The earn-tab deposit scheme list depends on a `qr` package for its adapter, view holder and diff callback. Other screens each use their own list-item type, with different field names for the same idea: model, layout and binding variable. The list row and adapter plumbing should be one shared set that every screen uses, so rows are built and bound the same way everywhere.

Today `DepositSchemeAdapter` extends `qr.CategoryAdapter`. For each row it reads `adapterItem.content`, and if that is an `ActiveDepositSchemeItemModel` it sets the holder's dots state from `tiersBindingModel.type`. Then it calls `holder.bind(adapterItem.layoutId, adapterItem.content)`, which passes the layout id to bind where a binding variable id probably belongs. The shared list item I'm moving to has `data`, `layoutId` and `variableId`. Its view type is the layout id, and binding uses `variableId`. So this adapter reads `data` and binds with `variableId`, and `ActiveDepositSchemesUIModel` builds rows with `data` and `variableId = 5`. Importing the shared view holder and diff callback under their old names as aliases keeps the method signatures and the class doc unchanged.

The dots logic must stay as it is. It is set before bind so a recycled holder gets its own row's state, and rows of other types leave the dots state untouched. I still need to check that `setDotsHidden` exists on the shared `ItemViewHolder` or a subclass. A test should pin down that bind receives the variable id rather than the layout id, and that the dots state follows the `DotsMode` on recycled holders.